The click helper used for dismiss and navigate-up handling takes the target view as its first argument, so call sites read awkwardly and differ from the usual Kotlin style of calling a listener setter on the view. Callers should be able to attach the click handler directly on the view, with behaviour unchanged.

In setListeners, the notification settings dialog attaches three click handlers through a helper called as setOnViewClickListener(view) { … }. Tapping layoutNotificationSettings or ivDismiss calls navController?.navigateUp(), and viewContainer gets an empty handler so taps inside the card are consumed and do not reach the outer layout, which closes the dialog. I am turning the helper into an extension on View, so each call becomes layoutNotificationSettings.setOnViewClickListener { … }. That reads like the neighbouring switchBreakingNews.setOnCheckedChangeListener and ties the handler clearly to its view. I prefer this to keeping the positional form, which is easy to misread inside binding?.apply.

The helper is probably defined in a shared base class or utility. Every other caller across the project has to move to the receiver form in the same change, or the build breaks. Any debounce or throttling the old helper does must carry over unchanged. A test should check that tapping the outer layout or ivDismiss navigates up, and that tapping inside viewContainer does not.